Callers of the colour picker and the crop result use single-letter members: `b(...)` sets the picker's colour, and `.d` holds the cropped image's URI. This reads poorly. Callers should use descriptive names, so the code is readable and easier to maintain.

In ShadowActivity, the colour picker dialog is seeded by calling `pickerView.b(color, true)`. After cropping, the code passes `result.d` into `CropResultRunnable`. Neither name says what it does. A reader has to open `ColorPickerView` and the crop result class to learn that `b` sets the colour and `d` is the output URI. I am renaming these to `setColor(int, boolean)` and `getUri()`. I will leave the arguments and the `true` flag alone, so the behaviour does not change.

This is a rename, so every caller has to move at the same time or the build breaks. That includes BlendImageActivity, ColorPickerDialog (its hex-text handler and `pickRecent`) and CallbackAdapter, and probably more that I still need to search for. `ColorPickerView` needs the renamed method. The crop result type needs a `getUri()` accessor. The field can stay, but I should check whether other code reads `.d` directly. No new test is needed beyond a full compile. It is still worth confirming by hand that the initial colour and the crop flow behave as before.